The settings screen has three problems. Each time it comes back to the front while connected, the account name field gets one more change listener. After that, one keystroke saves the name several times, and refilling the field also saves it. A failed operation still shows its error in a green success toast. Sending feedback on a device that has never stored an account id fails instead of opening the mail composer. The wanted result is one save per keystroke, a real error toast on failure, and feedback that works with no stored ids.

In the connected branch, the code fills `myAccountET` with `setText` and then attaches a new anonymous `TextWatcher` that saves the name. The comment says the text is set before the listener is attached, so filling the field triggers no save. That holds only the first time. The block probably runs on every start, and earlier watchers are never removed. On a later pass, `setText` fires all the old watchers, and each keystroke runs every watcher that has built up. I am keeping the current watcher in a nullable `nameWatcher` field. Before `setText`, I call `removeTextChangedListener(nameWatcher)`, then build the new watcher, store it, and attach it. On the first pass the field is still null, so I need to check that removing a null watcher is harmless. I am not moving the setup into `onCreate`, because the field is still refilled from `DataManager` on each pass and that needs to stay.

In the failure callback, the exception text goes through `Toasty.success`, so errors look like successes. I am changing it to `Toasty.error` with a short duration and the icon on.

The feedback builder loops over `Hawk.get<List<String>>("user_ids")`. When that key was never written, the lookup probably returns null and the loop fails. I am passing an empty `ArrayList()` as the default. With no ids, the loop does nothing and `android_unique_id` stays "".

A test should delete `user_ids` in Hawk, tap `sendEmailBtn`, and check that the send intent's text ends with "Users id: ". Repeated-start saves are worth their own check if the harness can count writes.